The job tests duplicate small helpers from file to file. GroupJobsTest has its own private frame() that advances the main looper's clock by 20 ms. It also advances the clock by hand, through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), to get past the printing screens' 2-second wait. ApplicationJobsTest has a private pass(millis) that does the same job, and AccountJobsTest has its own bottom-bar helper. Moving the looper clock on should be one shared operation in the common test base, used the same way in every job test, so the tests read alike and no longer drift apart.

In GroupJobsTest, the clock is moved forward in two ways today. The print-flow test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly, so that the printing screens' 2-second delay on the main looper runs out before it waits for mainScreenFragment. Both clickRow overloads call a private frame(), which is idleFor(Duration.ofMillis(20)), inside their waitUntil loops. That lets the RecyclerView lay out the row it scrolled to, or the row with the given text, before the test looks for it. ApplicationJobsTest has the same idea as a private pass(millis).

I'm adding pass(millis) to JobTest as a protected helper. It runs idleFor(Duration.ofMillis(millis)) on the main looper, next to the existing idle(). That way every subclass calls the same thing. I considered promoting frame() instead, but it is fixed at 20 ms and can't express the 2-second print delay. A pass that takes milliseconds covers both cases. So in GroupJobsTest, frame() goes away, the two clickRow loops call pass(20), and the print wait becomes pass(2000). The Looper, Duration and shadowOf imports then have no use left in this file and come out.

The behaviour should stay exactly the same. 2000 ms equals Duration.ofSeconds(2), and 20 ms matches the old frame, so the waits still advance the clock by the same amounts. The other test files change alongside this one. ApplicationJobsTest drops its private pass and uses the base one, and a shared bottomBar goes into JobTest for the settings navigation. No new test is needed. The existing group-job tests are the check: they should still reach mainScreenFragment after printing and still find their rows by position and by text.